In the definition for index 8 of SingleDefinitions, which builds the WeChat API object, the locals have meaningless names (s, s2, os). That makes the logging and the factory call hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Branch 8 reads the wechatAppId property from the scope as a String. It builds a "wechatAppId …" message, logs it through Timber at Log.DEBUG with a null throwable and an empty argument array, and then calls WXAPIFactory.createWXAPI with the Context from the scope, the same app id and true. The names s, s2 and os hide which value is the id, which is the log text and which is the format argument list. Renaming them to wechatAppId, message and args makes the comments and the call read plainly.

This is a pure rename. The order stays the same: the property cast still happens before anything is logged, so a missing or non-String value still throws first, and the log level, the message format and the true flag do not change. I keep the empty args array rather than dropping it, so the Timber call keeps its current shape. Other parameter renames elsewhere follow the same idea. A test, if any, would only confirm that the same app id reaches createWXAPI and appears in the debug log.